When collaboration is off, parsing a document runs a general sanitize step after the fixers. That step does more than we want at this point. Parsing should only expand wrapping paragraphs, so the loaded document stays otherwise unchanged before text is split by alignment.

Today parseDocument deserializes the JsonObject with plainGson and runs the fixers. Unless isCollabEnabled(editorKey) is true, it then calls Document.sanitize, and it always finishes with splitTextByAlignment on the components. The inline comment names "sanitize" as the skipped step. The problem is that sanitize is a broad pass. The only transformation this parse path needs is expanding wrapping paragraphs, and running the whole sanitize here may reshape documents in ways that are not intended. I'll call Document.expandWrappingParagraphsIn directly under the same collab guard. I need to check that it exists on Document and covers exactly the paragraph expansion that sanitize did. I'm not touching sanitize itself, because other callers may depend on its full behaviour. The order of fixers, expansion and splitting stays the same, and I'll reword the comment to match.

A test should parse a document containing wrapping paragraphs with collaboration off and assert they come back expanded. It should also assert that other content that sanitize would have changed is left as it was. With collaboration on, the wrapping paragraphs should stay unexpanded, and text should still be split by alignment in both modes.